The customer billing adapter still contains leftover merge-conflict markers from an earlier merge. They sit in the pop-up imports and in the three places where the quantity and batch-adjust pop-ups are shown at the right-hand edge, so the module no longer compiles and billing screens cannot be built or tested. Other files from the same merge have the same problem. The adapter needs a single, clean version of each conflicted spot so that it builds again. Tapping the quantity, label-number and settle-number fields must still open their pop-ups anchored to the end side, exactly as before.

Right now the adapter has four conflict blocks, each with a HEAD side and a main side. The first is only the order of two imports, `DirectBillingNumPopup` and `BatchAdjustPop`. Both sides import the same two classes, so either order works. The other three are the `showAtGravity(anchorView, ...)` calls. The first is on `itemListPopup` in the quantity click listener. The other two are on `quantityPopup` in the label-number handler, used when the layout position is 0, and in the settle-number handler, used when it is 1. HEAD passes the literal 8388613 and main passes `Gravity.END`. Until the markers are gone, javac rejects the file outright.

I take main's side in every block. The literal 8388613 is the numeric value of `Gravity.END`, which is the relative-direction flag combined with RIGHT. So the two choices act the same at runtime, and the named constant tells the reader what it means. That also settles the choice over the other option the code suggests, which is keeping HEAD's raw numbers. It would compile, but it hides the intent, and it would have to be checked by hand every time. For the imports I keep main's order, which is alphabetical.

Edge case: choosing `Gravity.END` is only valid if `android.view.Gravity` is imported in this adapter. Main's side implies it is, but the import block around the conflict still needs a look. If the import is missing, I have to add it, or the fix just swaps one compile error for another. Nothing else in the listeners changes. The `updateSummary` calls, the `notifyDataSetChanged` calls and the position checks stay as they are.

The same merge left markers in the price pop-up, `AddColorActivity` and `CustomItemDecoration`, so those need resolving as well, and I favour main there too. After that I should search the whole tree for any remaining `<<<<<<<` or `>>>>>>>` lines. There is no behaviour to pin down here beyond a build that compiles. A manual check should still confirm that each of the three fields opens its pop-up at the end edge, including in an RTL locale, where END should resolve to the left side.